When an AdTrackingView stays on screen and its ad uuid changes, the new tracking view it reports as attached never actually joins the window, so visibility tracking for the next ad runs against a detached view. Each new ad should get its own tracking view that is really attached and tracked.

Today `remember(uuid)` does make a fresh `FrameLayout` when the uuid changes, but `AndroidView` calls its `factory` only once for the life of its composition slot. The slot keeps hosting the first view, and the new `trackingView` is never placed in the hierarchy. `LaunchedEffect(uuid)` then restarts and reports that orphan view through `onViewAttached` before starting tracking, so the view passed to the caller is probably not attached to the window.

The fix is to wrap the `AndroidView` in `key(uuid)`, so a uuid change disposes the old slot and runs the factory again with the new view. Ordinary recompositions keep the same slot and view. Swapping the view through `update` is not an option, because that lambda cannot replace the root view. I still need to check how disposal of the old slot interacts with `onViewDetached` and the tracker when the uuid changes. The test should change the uuid while the view is shown and assert that the newly reported view is a different instance, that it is attached to the window, and that visibility still reads 1f.